Callers that may not have a video address have to check for null themselves before asking whether a video has been downloaded. Asking with no address should just report that nothing is downloaded. The upload call also has to keep building against the current RPC helper.

Today `getDownloadedVideo` takes a non-null `String`. It switches to the IO dispatcher, resolves the cache file with `getCacheFile(url)`, and skips URLs still in `downloadRequests` because their files may be only partly written. Any caller whose video URL is optional has to guard before calling. I'd rather put that rule here once than repeat it at every call site. I'll widen the parameter to `String?` and return null straight away when it is missing. A missing address can never match a cached file. Returning before `withContext` also avoids a pointless dispatcher hop. The interface declaration this overrides has to be widened the same way, and its callers probably need a look to drop guards that are now redundant. I'm not changing how empty strings behave.

In the upload path I pass the upload method descriptor to `unaryRpc` by name as `serviceDescriptor`. The helper's parameter is now called `method`, so the call has to use that name. I should confirm that in the gRPC helper. Tests should check that a null URL returns null without touching the cache, and that a real URL still finds completed files and ignores in-flight ones.